The balance remote data source has fallen out of step with the shared settings manager and service generator, whose APIs have changed. It should use their current forms and resolve the balance service from its new location, so that balance fetching builds and keeps working.

Today `getBalance` passes the token plus build id, ref id, group id and country id from `appSettingsManager` into the balance service call. It reads build id and group id through getter methods. It builds the service on every call with `serviceGenerator.create(BalanceService::class)`, and it imports `BalanceService` from `money.balance`. Those pieces of the settings manager and service generator appear to have been reshaped elsewhere. Build id and group id are now properties, and the generator resolves services through `getService`. `BalanceService` probably no longer lives in the old package, perhaps now next to this data source.

I keep the change narrow. I switch to the `buildId` and `groupId` properties and leave `getRefId()` and `getCountryId()` alone, since only the first two changed shape. The argument order has to stay exactly as it is, because the service call is positional. Per the doc comment, the service is still fetched on each call rather than cached. I should check that `BalanceService` resolves without the removed import. A test should confirm that the token and these four ids reach the service in the same order, and that the result is still sorted by `DtoIdComparator`.